When the activity hosting an offline sound list page is recreated, for example after a configuration change, the page loses its pager position and its title shows the wrong number. Each page should keep showing its own position after recreation, so users see the right list.

Today OfflineSoundListFragment takes its position only through a constructor parameter and stores it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails outright, or at best produces a fragment whose position field is the default 0. Either way, the title set in onCreateView cannot show the original value. The standard fix is to store the position in the arguments Bundle, which the framework saves and restores. I also add an empty public constructor and read the position back from getArguments() in onCreateView. I keep the int constructor so existing callers, such as the pager adapter, don't have to change. A factory method would also work, but it would mean touching every call site.

I guard against null arguments, so a fragment built bare still falls back to 0. The test should add the fragment with position 3 under a tag, recreate the activity, find the fragment by that tag, and check that the tv_title text is still "3".